The EULA composable layer and the other Compose lambda classes in this package reference runtime and stdlib types through opaque short names. The composer is typed as aql, the function interfaces are nhe and nhg, the lambda base class is nih, and the Unit result is nco. The composer calls carry misleading names such as AssistContent and BaseMotionStrategy. Nobody can tell from reading this code that it performs Compose's standard skip check. These classes should name the real Compose and Kotlin types and methods, so the recomposition logic can be read and maintained. Behaviour must not change.

EulaComposable is the middle layer of the EULA screen. It receives the padding values, the composer and a flags integer. If bits 0xE of the flags are clear, it ORs in 4 or 2, depending on whether the composer reports the paddings as changed. It skips the body only when the flags masked with 0x5B equal 18 and the composer says it may skip. Otherwise it calls PaddedContent with a remembered EulaContentComposable and the flags value (flags << 3 & 0x70) | 0x186. Today all of this is written against aql, nhe, nhg, nih and nco. The methods are called isCompatVectorFromResourcesEnabled, AssistContent and BaseMotionStrategy. These names hide that the calls are changed, getSkipping and skipToGroupEnd on the Compose Composer, and that the return value is Unit.INSTANCE.

I want a naming-only rewrite. The class becomes a Lambda that implements Function3, and the parameter is cast to Composer. The three composer calls use their Compose names, and the lambda returns Unit.INSTANCE. The cast on the axl.cancel result becomes Function2, because PaddedContent receives a two-argument composable. I could rename only this file, but the same opaque types run through its neighbours. EulaComposableGroup builds this class and casts to nhg. FamilyRulesHeaderContent, FamilyRulesSafeSearchContent, TitledContentSlot and ItemRowContent use the same aliases. Doing them together keeps the function types consistent across call boundaries, and it avoids a mix of old and new names.

The masks, the group keys 1802321235 and 268959642, and the constant 0x186 all stay exactly as they are. Only type names and method names move, so the bit arithmetic and the call order do not change. I am leaving aue, axl, si, nii and the PaddedContent call alone for now. Whether they also correspond to known types needs a separate look. The remaining "AssistContent()" wording in the comments should probably be updated later, so it matches getSkipping.

A test should fix the control flow of invoke. With flags 0 and a composer whose changed() returns true, PaddedContent receives 422. With flags 0 and changed() false, it receives 406. With flags where (flagsValue & 0x5B) equals 18 and getSkipping() true, skipToGroupEnd is called and PaddedContent is not. In every case the result is Unit.INSTANCE.